In the village, characters stand or walk at spots the player can't see. The cow grazes on pasture points that are off the 1600-wide stage, and a horse's idle wander can pick the point it is already standing on. Every such spot should be on the stage, and an idle horse should always go somewhere new.

The cow's grazing uses the pasture points listed in dogSceneIndices. Some of those points probably project outside 0..1600 when I apply the depth scaling x·1000/(1000+y). The road also seems to have had points off-screen. For example, 24 used to sit at x −250. The horse has its own issue: when chooseIdleAction picks a target, it apparently doesn't exclude the waypoint under the actor, so one of the queued walks can be command 1 aimed at its own point.

The fix is mostly about where the waypoint positions are, not about clamping each actor. So the graph data moves. Other tests then shift with it: grandma's home z, the autumn workout z, grandpa's road route 1→23→0, and the fish-spot expectations. For the horse, I'll filter out the current point when choosing where to walk next. My test places each horse type on one of its own idle points (30 or 1) and runs 40 picks. It asserts that none of them is a walk to that point. A second test checks that every pasture point projects into the stage range.